The fragment result-routing code and its tests use unclear names: t0_2, p0_2, a0_2, and fields and methods such as E, c, S, T and m. This makes it hard to tell what carries activity and permission results to which fragment. Give these types and members descriptive names so the delivery path reads plainly. Behaviour must not change.

Right now MultiWrapper.onResult casts its target to t0_2 and polls the oldest p0_2 from E. It looks up the fragment by that entry's S in the registry c, then calls m with T and the result code and data. It logs "No IntentSenders were started" or "unknown Fragment" when either step comes up empty. DelegatingHandler does the same with onRequestPermissionsResult. The logic is fine, but the names don't say what anything is. So I'm renaming and not restructuring. The types become a fragment manager, its queue of launched requests, a fragment, and a pending request with a who and a requestCode. Typing the deque generically also drops the cast on pollFirst.

FragmentRegistry's map and lookup return types need updating too, along with every import. Other callers of these types probably need a look as well. The tests in this test class and DelegatingHandlerTest should keep pinning the same behaviour. An empty queue warns. An entry for an unregistered who ("u") is consumed and warns. A later entry for a known fragment ("w", 7) reaches the result hook with the request code, resultCode and data.